The plans-page test for a free user only proves that nothing gets granted. It clicks "subscribe", waits a fixed three seconds and checks that no purchase happened. It never confirms that billing actually answered, and it never checks the footer's wording or the "Restore purchases" link. A broken button or a dead link would still pass. The test should check that both the buy footer and the restore link show their expected text, and that each one reaches Play Billing and gets the billing-unavailable message back. It should still confirm that the user stays on the free plan.

Today the test logs in and then runs the splash's settings step by hand. An inline SettingsStep class is registered on the EventBus, a SystemInfoJob is queued, and the test idles until SettingsCache.infoSettings has inAppPurchase. It then launches SubscriptionPromoActivity from a bare Activity and waits for the month row to read "Billed $39.99 every month". After that it clicks footer_5 and calls idleUntil(3_000) { false }, which simply burns time. The final assertions check that the activity is not finishing, the member level is 0, the backend has no purchases and user 2's memberPlan is still "Free". Nothing proves the click did anything: a click handler that never fires produces exactly the same end state.

The settings step is also needed elsewhere. The alert tests that open the Me page on the current and old plans need the same settings loaded. So I'm moving the step into LaunchApp as loadSettings(), which returns whether the settings loaded, together with the SettingsStep class. This test then asserts on that return value. Its EventBus, JobScheduler, SystemInfoJob and SettingsCache imports go away.

For the purchase path I want a real observable answer instead of a sleep. Under Robolectric, Play Billing answers unavailable, and the page reports that through a toast. So I'll wait until ShadowToast.getTextOfLatestToast() equals promo.getString(R.string.play_store_install), using the string resource rather than a literal. Before clicking, I'll assert that the footer is shown and that its first child TextView reads "Subscribe". Casting the footer to ViewGroup assumes the label sits at index 0, so that layout detail is now pinned by the test.

The restore link lives inside subtitle_text_8, whose text should be "Already subscribed? Restore purchases". It is a span, not a view, so performClick on the TextView would not trigger it. The link handling probably runs through touch events, which means I need to send a real ACTION_DOWN and ACTION_UP at the span's position. I'm adding a small tap(text, offset) helper for this. It uses the layout to find the line for the offset and the x from getPrimaryHorizontal. The y is the middle of the line between getLineTop and getLineBottom. Both coordinates get the total padding added. I'll aim at indexOf("Restore purchases") + 3 so the touch lands inside the link rather than on its boundary. The layout has to exist, which it should once the month text has rendered after idling.

One edge case concerns the order of the two checks. Both actions are expected to produce the same toast text. If the restore toast were still the latest one, the buy check would pass even if the footer did nothing. So I'll call ShadowToast.reset() after the restore check and before clicking the footer. Each wait also gets a message ("restore answers", "buying answers") so a failure points at the right path.

After both answers, the test should still pin down that nothing was granted. The activity stays open, MembershipPlans.getMemberLevel() is 0, the purchases collection is empty and memberPlan remains "Free". The class comment should also change to say that the footer and restore link carry their words and both reach billing, which answers with the unavailable message. The new imports are SystemClock, MotionEvent, ViewGroup and ShadowToast.